Every detail class registers its sockets into the grid in its own way: some call `place`, some `set`, and the connector-based ones (Plug, Socket, DockingPort) call `addSocket` with a `Connector`. The socket container should expose one consistent way to register a socket at a grid position, and every detail should use it, so new details are written the same way.

Today SmallFuelPropeller puts three identical sockets along row 2 at columns 0 to 2, plus a centre socket at (1, 1), all through `sockets.place`. Elsewhere, ShortChainLevel uses `sockets.set`. Plug, Socket and DockingPort use `sockets.addSocket` with a `Connector` from `app.model`. These are three names for the same operation on the grid. That is the root of the inconsistency, and it also makes the new builder details awkward, since there is no obvious name for them to copy.

I am standardising on `put(socket, x, y)` everywhere. I am not keeping `place` as the survivor because the connector-based details also need to move to the `R.Socket` type, so those call sites change anyway. For this file, only the method name changes. The socket flags, coordinates and the trailing 0 stay exactly as they are.

Each caller of the old names still needs a look to confirm none is missed. A test should check that each detail's sockets end up at the same grid cells with the same flags as before.